The client proxy for MountedFileSystemDAO does not line up with the DAO it wraps. Its overrides use the bare AbstractEntity type, raw SingularAttribute, List and Collection, and several methods carry an unclear "_2" suffix that matches no DAO method. As a result the proxy probably fails to compile against the typed DAO, and callers lose the MountedFileSystem typing. The proxy should expose exactly the DAO's typed methods, under their real names, so calls reach the application-scoped instance with correct types. The sibling proxies need the same fix.

Today the proxy takes its context as the first entry of container.getContexts(bean.getScope()) and assigns it straight to the context field. Many forwarding methods are typed against AbstractEntity: save takes and returns it, delete takes it, getBy and countBy take a raw SingularAttribute with an Object or raw Collection, and getListBy returns a raw List. Each method checks whether bean is null. If it is, the method calls the superclass, because a call can arrive while the superclass constructor runs. Otherwise it forwards through arc$delegate(). Alongside these sit getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2 and get_2. It is unclear why they have those names, and nothing in the DAO is called that.

The root problem is that MountedFileSystemDAO is probably a DAO parameterised on MountedFileSystem, so its inherited methods have MountedFileSystem in their signatures. An override such as save(AbstractEntity) then has the same erasure as the inherited save but does not override it, which is likely a name clash. @Override on the "_2" methods fails outright, and so do the super calls and the delegate calls they make. The context assignment probably needs a cast as well. I expect getContexts to return a list typed more broadly than InjectableContext, which is what the field holds.

So I am restating each override with the entity type written out in full as eu.jaldato.vprotect.api.entity.MountedFileSystem. The attribute-based methods become generic in X, taking SingularAttribute<? super MountedFileSystem, X> with X or Collection<X>, and getListBy returns List<MountedFileSystem>. The "_2" methods take their real names: getByGuid(String), getByGuidAndLockForWrite(String), getByNameAndGuidOrNull(NameAndGuid) and get(String, LockModeType, boolean). Their super and delegate calls use the same names. The context is cast to InjectableContext. I could instead keep the erased shapes and suppress warnings, or add bridging casts, but that does not fix an override that does not match. It would also leave callers casting results back to MountedFileSystem. Matching the superclass's parameterised signatures exactly is the only form that truly overrides.

Overloads need care. Once renamed, getByGuid exists with one argument and with three (guid, InstancePrivilegeType, RbacPrivilegeCacheInstance). getByGuidOrNull has one-, two- and three-argument forms. These differ in arity or parameter types, so they should resolve cleanly, but I want to make sure no two of them collapse to the same erasure. For the generic getBy, the X bound must match the DAO's declaration exactly, including the wildcard, or it again becomes a clash rather than an override. The null-bean guard and the forwarding bodies stay as they are; only the signatures and called names move. The context cast assumes the first registered context is an InjectableContext. Like the existing get(0), it will fail at construction if that assumption does not hold.

The same correction applies to the other proxies: NodeConfigDAO_ClientProxy, RecoveryPlanPolicyDAO_ClientProxy and LegacyProjectRepository_ClientProxy, each with its own entity type. The remaining proxies that are not open yet probably need the same treatment, and I should check each one.

A test should first check that the proxy compiles and that every method carrying @Override actually overrides a DAO method. With a bean in place, getByGuid(String), get(String, LockModeType, boolean) and save should forward to the delegate and hand back MountedFileSystem without a cast. A typed getBy or getListBy call with a real metamodel attribute should also compile and forward. Finally, a call made while bean is still null should reach the superclass implementation and not arc$delegate.